The security-group checks in the report screen pass a bare literal 4 to sendMensagem as the message type. A reader cannot tell that this means an error. The calls should name the error severity explicitly, consistent with the other screens being cleaned up, so intent is clear.

In Relatorio, the permission check has two failure paths. One runs when none of the three allowed security groups exists. The other runs when the connected user belongs to none of them. Both call sendMensagem(4, titulo, mensagem) and return false. The 4 is a severity code, and elsewhere 2 is used for warnings, but nothing at the call site says so. I plan to replace the literal with LogEvent.TIPO_ERRO and add the import of com.quadelor.LogEvent. CadastroNavegacaoGrade and both SysConexao classes get the same treatment, using LogEvent.TIPO_AVISO where they pass 2.

This depends on LogEvent.TIPO_ERRO actually equalling 4, or at least on sendMensagem treating it as the same error level. I still need to check that before relying on it. If it holds, behaviour is unchanged: the same messages, the same return value, and only the constant's name differs. A local constant in Relatorio would duplicate the meaning across classes, so the shared LogEvent constant is the better choice. The test is simple: trigger each failed check and assert that the dialog still shows at error severity and the method returns false.